The music play screen misbehaves in a few ways. If fetching the voice info fails, or the server returns an empty result, the screen never finishes setting up its views and background. A null voice can crash the duration update. The progress bar can show the wrong position when a track starts. The inflated layout is shared statically across fragments and is kept after the fragment is gone. The screen should degrade gracefully when the server fails, and each new fragment should start from a fresh layout.

Right now the error callback of voiceApi.info does nothing, so the fragment never reaches refreshViews or loadBackground when the request fails. The success path takes result.getResult() as the new voice without checking it, so an empty response leaves voice null. After that, updateDuration only guards against a null downloadText and then calls voice.getDuration(), which would throw on the next PlayResult event. In both failure cases I want the screen to keep the voice it already has and still draw what it can. So on error, and on a null result, I call refreshViews and loadBackground, and in the null case I return before voice is overwritten. I also make updateDuration return early when voice is null, because other paths may still leave it empty.

In updateProgress the progress is set before the max. A SeekBar clamps the progress to its current max, so when the new duration is larger than the old one, the position gets cut down. Setting the max first fixes this.

The static rootView is documented as being inflated once per process and reused by every later fragment. That means a destroyed fragment's view tree outlives it. Making the field per-instance would be cleaner, but other code probably relies on the static field, so the narrower fix is to clear it in onDestroy next to mContentView. I update the field comment to match. I still need to check that onCreateView re-inflates the layout when rootView is null. Tests should cover an error response, a null result, a null voice reaching updateDuration, a duration longer than the previous max, and a new fragment created after an old one is destroyed.